When two players are jailed with overlapping sentences, the releases go wrong. For example, one player gets 1 second and another gets 3. The first player may never be released properly, or a released player gets pulled back through the jail exit a second time after they have walked away. Each jailing should end exactly once, at its own time, no matter how many other countdowns are running. The countdown should also stop doing player and world work off the main server thread.

Right now Countdown schedules an async repeating task and keeps its id in a single static taskID, and every instance shares it. Both the countdown end (i == 0) and the check for removal by /unjail cancel through that field. Once a second jailing starts, taskID points at the newest task. When the first prisoner's count hits zero, it calls leave and removes the player, but then cancels the other prisoner's task. Its own task keeps running, and on its next run the player is no longer in players, so leave runs again. That is the double release, and the other prisoner never finishes their countdown. On top of that, leave, teleporting and inventory restoration run off the main thread, which Bukkit does not allow.

I'd make each countdown own its cancellation with a BukkitRunnable, calling cancel() on itself and starting it with runTaskTimer(plugin, 20L, 20L). That runs on the main thread with the same delay and period, so the static taskID goes away. Keeping an id-per-player map is the other option, but it is more bookkeeping for no gain. One thing to check: after the i == 0 branch removes p, the containsKey check in the same run still fires and calls leave a second time within that same tick, so that path probably needs a closer look. The javadoc should say "on the main server thread". A test should jail B for 1 and C for 3, move B after B's release, then tick past C's end. It should confirm that B stays where they moved and that C is released to the exit.